The fragments look up their views through a separate ViewIds holder and not through the generated R.id constants that the layouts actually declare. This adds a layer of indirection that can drift from the layouts, and it makes the code harder to follow. The wanted outcome is that VisibilityFragment and the other screens reference their views directly by their R.id values. The behaviour should stay the same and the extra holder dependency should go away.

Right now VisibilityFragment finds switchSuspended, switchCompleted, switchRejected and btnClose through ViewIds, while it already imports the project's R class for everything else. The other screens do the same: MapRunDetailsFragment, SearchFragment, MenuFragment and BottomSheetRotationCallback. Keeping two sources for the same identifiers is redundant. I expect ViewIds just mirrors R.id, but I still need to confirm that each name resolves to the same id. I'll swap each ViewIds reference for the matching R.id name and drop the import. The order of the calls stays exactly as it is. In VisibilityFragment, isChecked is still assigned before setOnCheckedChangeListener is attached, so restoring the stored state doesn't log a filter_change event or write the setting again.

Some names are camelCase, like switchSuspended and btnClose, and others are snake_case, like tv_count_orders and btn_bottom_sheet_visibility. I have to keep each one exactly as the layout declares it, or the build fails to compile. Other files also use ViewIds, so every caller has to move over before ViewIds can be deleted, and I should search the whole project for leftover references. A test should confirm that each dialog's switches still reflect the restored viewModel flags, that toggling one calls the matching setter, and that the close button dismisses the dialog.